When the device-state listener is turned off, it releases the movement-detection connection. Turning the listener back on never restores that connection, so movement events stop arriving after an off/on cycle until the process restarts. Re-enabling the listener should bring movement detection back, without reconnecting a connection that was never released.

Today the stop path gets the MovementManager from WeatherMsdpMovementManager.getInstance(context) and calls releaseConnection inside a try block that catches SecurityException and general exceptions. The start path submits CheckExposureRunnable, reuses or creates the DeviceBroadcastReceiver, and registers an IntentFilter. It does nothing about the movement service. The comment there says receiver objects are created once and reused across off/on cycles. The movement connection is the one thing torn down that nothing sets back up, which is why motion updates go quiet after a toggle.

I'll add a boolean field that is set only after releaseConnection returns normally. If the release throws, the flag stays false and I don't try to reconnect something that may still be connected. On start, if the flag is set and getInstance returns non-null, I call connectService and clear the flag. I could call connectService on every start, but the first start probably already has a live connection, and a second connect might double-register. A test should cover an off/on cycle leading to one connectService call, a first start making none, and a failed release leading to none.